The OCR result callback takes its argument under the meaningless name `p1`, and its doc comment refers to that name too. The parameter should get a name that says what it holds, so the callback is easier to read alongside the other OCR photo classes.

Right now `OcrResultCallback.invoke` takes a single `Any?` called `p1`. When `kind` is 0 it casts `p1` to `TencentOcrResult?` and, if the result is not null, builds a bundle for the result screen. For any other kind it casts `p1` to `String?` and shows it in a long Toast. The class KDoc says "toasts p1 as text", so the comment is tied to the bad name as well. Nothing here is broken. The problem is that `p1` tells a reader nothing, and the same kind of placeholder naming shows up in the neighbouring classes (`SignalDialogAction`, `ProcessPhotoLambda`, the base64 encoder), which I'm renaming at the same time.

I'll call the parameter `value`. The callback is shared by two kinds that carry different payloads, so a payload-specific name like "result" or "message" would be wrong for one of them. I'll update both casts and the KDoc to use it. The `(Any?) -> Unit` signature, the `kind` branching and the casts all stay as they are, so callers are unaffected and behaviour does not change. There's no new logic to test; the existing build and any tests around the result screen and the toast path should pass unchanged.